The test that checks a shop's past promotions come from the server builds the history presenter by hand and feeds it a restored bundle. It never opens TerminalAllianceActivity, the screen the store details page actually launches. So a break in how that screen reads its extras or shows the list would go unnoticed. The test should open the real screen with the store id extra and check the titles it displays.

Right now aShopsPastPromotionsComeFromTheServer creates a ShopHistoryPresenter with a fresh TerminalAllianceState, calls onRestoreState with a Bundle holding "_key_sid" = 821, idles until the state list is non-empty, and compares the mapped titles. That covers the presenter only. It assumes TerminalAllianceActivity passes its extras through unchanged, and it never looks at what the screen renders. I want the test to go in through the same door a user does. So I build an Intent against RuntimeEnvironment.getApplication() for TerminalAllianceActivity, put "_key_sid" 821 on it, and set up the activity with Robolectric.buildActivity. Then Screens.waitFor(screen, "Summer gift") waits until that title is on screen and returns the visible text, and I assert it also contains "Spring tasting".

I'm dropping the exact-order list equality. Checking on-screen text makes order a weaker guarantee, and what matters here is that both served titles appear. The check that the last post to "store/dist/getShopHistoryActList" carried shop_id 821 stays, since it proves the extra reached the request. Passing shown.toString() as the assertion message makes failures readable. The imports change to match: Intent replaces Bundle, the presenter and state imports go, and the activity, RuntimeEnvironment and Screens are brought in. The new PromotingStepScreensTest uses the same Screens.waitFor pattern, so this one stays consistent with it.